On the phone, if a phone call ends while its audio is routed to the pad during a pad call, the pad's call audio devices are left enabled. The route resets, but the pad keeps holding call audio. The pad's call devices should be turned off when the phone call ends, so the pad is not left in a stale call-audio state.

In VirtualCommVdcProxy, when the phone call ends I clear mIsPadCall and schedule the unbind. I also set mCurrentAudioRouter to 1 and report it through notifyFocusAudioChanged without waiting for the service to confirm. What it never does is undo the pad side. If the router was 5, meaning the call audio was on the pad, nothing disables the pad's call devices, so they stay active after the call. The fix is to remember the previous router before resetting it. If that value was 5, I call setFocusAudioDeviceToPad(false), then report route 1 as before. Limiting the call to that case avoids sending a pointless disable when audio was already on the phone.

The existing test checks a pad call that ends while the phone call continues. I'll extend it: start a new pad call with onPadCallState(true), then end the phone call with onCallStateChanged(false). The test should expect another round of connected and ready states. The focus list should gain PAD and then PHONE, which pins down that the pad devices are disabled and focus returns to the phone.